The persistence layer no longer builds cleanly where it creates a `Loader` for a content-provider query. Across the activity, sleep, food, behavior and blood-pressure storage classes, `Loader` is constructed with a diamond or with an explicit type argument (`Boolean`, `BehaviorModel`, `Float`, and so on). Those type arguments do not describe the query the loader carries, and probably no longer fit how `Loader` and the contract request objects are typed, so these call sites fail or are in the way. They need to compile again. The queries they send and the results they return must stay exactly the same.

In this class every read builds a `Loader` from `ValsaRexLifeApplication.getContext()` and a request object from a contract, such as `ActivityContract.getActivFor15min`, `ActivityContractByDays.getActivForDay` or `ActivityContractSleepByDays.getSleepForDay`. It hands that loader to `ManagerLoader.submitProviderRequest` and maps the resulting cursor. In the Rx methods the loader is created inside a `map` over a `Pair` of start and end times. The sum-metrics path builds two loaders, one for `getSumAllMetricForInterval` and one for `getMovementTimeInMins`. Each of them is written as `new Loader<>(...)` and relies on the diamond to infer the type argument.

The type argument carries nothing here. The value that matters is the `Cursor` coming back from the manager, and the parameter is unrelated to it. Other classes show this: they pass `Boolean` for food queries and `Float` for constants. I think the diamond inference, or the mismatch between the inferred parameter and what the constructor arguments now are, is what stops these sites from compiling. That needs confirming against the current `Loader` constructor and the contract return types. `Loader` itself is still generic, because declarations such as `Loader<Cursor> loader` and `Loader<BloodPressureModel> ...` elsewhere keep compiling with it.

I could redesign `Loader`'s generics so that each contract request carries a meaningful type, or add casts at each site. Either option spreads into `ManagerLoader` and every contract, and it would give the parameter a meaning it has never had. The smallest consistent fix is to construct `Loader` raw at each site: `new Loader(context, request)`. Where a typed local is declared, the raw instance is assigned to it. The cost is unchecked-conversion warnings, and I accept that for now. The same edit is needed in `FoodParser`, `BehaviorSqlDbImpl`, `BloodPressureSqlDbImpl` and `FoodSqlDbImpl`, including the one that goes through `QuadaZaManagerLoader`, plus whatever other call sites the build flags. Calls that still use an explicit witness such as `ManagerLoader.<BehaviorModel>submitProviderRequest` keep that witness.

With a raw argument, the generic method `submitProviderRequest` gets an unchecked call, and its return type is erased. If the declared return type is `Cursor`, nothing changes for the callers. If it depends on the type parameter in some way, the `map` lambdas and `mapCursorToActivityContractModels` / `mapCursorToMovementTimeMin` could see `Object`, so I still need to check that signature. The arguments stay exactly as they are. `getSleepForDay` still passes `id_in_list` with `startTime` and `endTime` taken straight from the method parameters rather than from the pair, and the sum path keeps using the outer `startTime`/`endTime`.

The first check is that the whole module compiles. Beyond that, a test should pin down that each method still sends the same contract request with the same bounds and maps the cursor to the same models. For example, `getActivFor15min` and `getSleepForDay` should return the same lists over a fixture provider as before. Sum metrics should still fill in the movement minutes for the interval.